The Robolectric tests leak state from one test to the next. Today only the queue tests reset the file provider's cached storage roots, in their own setup helper. A new account test suite also needs clean shared state between tests: prefs held by SPUtils, the click debouncer, and the file provider roots. Every test should start from the same clean state, so results don't depend on which tests ran earlier or in what order.

Right now QueueTest's private home helper clears FileProvider's static sCache through ReflectionHelpers before granting permissions and logging in. The reason is that the provider keeps the roots it first saw, while each test has its own storage dirs. That covers only tests that go through home. The new AccountTest taps buttons, stores login state, and picks files, so it hits the same leak plus two more. SPUtils keeps prefs across tests. Butterknife's DebouncingOnClickListener also keeps its static enabled flag off when a click's re-enable never ran, and the next test's clicks are then silently ignored.

Instead of copying the resets into every suite, I'll put all three into AppTest's @Before resetBackend, right after the server reset, so every subclass gets them. With that in place, QueueTest's local sCache clear becomes redundant. I'll drop it along with the FileProvider, ReflectionHelpers and Map imports. The rest of home stays as it is. A test should show that a click in a fresh test works after an earlier test left the debouncer disabled, and that a photo pick works with fresh storage dirs.